The AboutView callback names (onUpdateCheck, onOpenWebsite, onShowLicense, onBack) describe about-screen actions. In practice SubscriptionAdapter uses them as progress hooks for its push open/close toggles. That misleads anyone reading GeneralActivity or the adapter. The names and the interface doc should say what each hook really signals.

In SubscriptionAdapter, onOpenWebsite fires before the push-close request and onShowLicense fires before the push-open request. onUpdateCheck fires in both the success and failure handlers of both requests. onBack fires when toggle handling fails, including the catch block for a bad tag cast. GeneralActivity shows progress for the two "start" hooks, hides it for onUpdateCheck, and does nothing for onBack. None of these calls relate to website, license, update or back navigation. The names are simply wrong. I'll rename them to onClosePushStarted, onRequestStarted, onRequestFinished and onToggleFailed. I'll keep the behaviour identical and keep the two start hooks separate, even though both only call showProgress, so the change stays a pure rename.

The interface, its doc comment, every adapter call site and the catch-block comment all change together. Any other implementer of AboutView probably needs the same rename, and I still need to check for those. A test should confirm that progress is shown when a push request starts and hidden when it finishes, on both the success and failure paths.